The video download flow for ixdenex videos no longer matches the watermark processor, the watermark manager and the feed download checker it calls. Those collaborators now use different names for their methods, request fields and flags. Until the calls line up again, downloading a video to save it cannot build against them. I want the download path brought back into line with those APIs, with the same behaviour as today. That means the same mute decision for the first audio track, the same watermark request contents, a save (not share) intent, and the same download lifecycle reporting to the manager.

Today `DownloadIxdenexVideoImpl` builds a `FeedVideoProcessor.ProcessRequest`. It fills it with `videoId`, `path`, `savedPath` (the watermarked file) and `username` (the owner's name, or an empty string). It gets the mute flag from `feedDownloadChecker.isMusicAvailable(audioId)`, or false when there is no audio. It calls `watermarkApplyManager.processRequest(isSharing = false, isMuteAudio = ...)`. It reports the download lifecycle through `onDownloadStarted`, `onDownloadFinished` and `onDownloadError`. The processor, manager and checker have renamed these members as part of a wider pass across the app that also touches the share view model and the editor helpers. So this file has to follow along. No new logic is needed here.

The mapping is mostly mechanical. The request type becomes `FeedVideoProcessor.Request`, with `cachePath` and `videoOwnerName` in place of `savedPath` and `username`. The lifecycle callbacks become `receiveDownloadStarted`, `receiveDownloadFinished` and `receiveDownloadError`. The processing entry point becomes `process`. Two spots need care because the new names change polarity or meaning. First, `isSharing = false` turns into `saveToGallery = true`. This flow is a download for saving, not a share, so the positive flag is the matching intent. I should still check the manager to confirm that `saveToGallery` really is the inverse of the old sharing flag. Second, the checker call becomes `shouldMute(audioId)`. The old name `isMusicAvailable` read opposite to the local `isMutedAudio` it fed. The new name agrees with the variable, so I pass it straight into `muted`. I should probably confirm in the checker that its result means "mute", so the flag is not silently inverted. A rename-only pass is better than wrapping the old names in adapters, since the rest of the codebase is moving to the new names at the same time.

Edge cases stay as they are. With no audio the flag is false, and only the first audio id is consulted. `ixdenexInfo.id!!` still fails fast before any watermark work begins. In the `restartDownload` path the manager is told the download started, then the download is launched in the callbackFlow scope. In `downloadAndEmit`, a `BaseDomainException` from the downloader, or from the finished notification, still reports an error to the manager and calls `onFailed`.

A test should check several things. The muted flag passed to `process` must equal the checker's `shouldMute` result, and must be false when the audio list is empty. `saveToGallery` must be true. `cachePath` must point at the watermarked file, and `videoOwnerName` must fall back to an empty string when there is no user. On a restart the manager must receive started, then finished, or started then error when the download throws.